The font test changes global state: it sets DeviceProfile's screenMode, lays out for a 240×320 image, and changes which fonts get loaded. It leaves all of this in place for later tests, so their outcome depends on run order. The test should restore the emulator's default fonts and screen layout when it finishes, even if an assertion fails.

The test sets DeviceProfile.screenMode to 0 through reflection. It then calls DeviceProfile.applyLayout with the graphics of a 240×320 image and asserts glyph heights of 15 and 17 for vera8black.bmf and vera9green.bmf. Those are static settings that outlive the test method. Probably the layout also changes which font resources FontLoader resolves for those names. Any test that runs after this one in the same JVM therefore sees the 240×320 layout. The other tests are being loosened at the same time, for example the brand string in StartupTest and the mobile-access text in ChatTest, so shared state already looks fragile.

I'll put the test body in try/finally. In the finally block I register each font name back to its own resource, reset screenMode to 0, and call applyLayout(null). My reading is that null means "use the emulator's own screen", but I still need to check that applyLayout accepts null. Restoring in finally covers the case where an assertion fails partway through. A teardown method would also work, but it would run after every test in the class, which is more than needed here. To check the fix, later tests such as ChatTest should pass whatever order they run in.